Several public functions, including the FIDO UI composables and the JSON-to-map helper, are compiled under one-letter JVM method names like "a" and "b". That makes stack traces, profiler output and any Java-side callers hard to read. They should appear on the JVM under their real Kotlin names.

Right now MultipleAssertionsScreen carries @JvmName("b") and ListEdgeFade carries @JvmName("a"). So in the file's facade class they appear as b(...) and a(...). The same pattern shows up on EnterPin, CreateChangePinScreen, rpIdText, FidoTheme and toMap in other files. Kotlin callers never notice, but anything that reads the bytecode does: crash reports, Compose tooling, Java interop. I can't tell why these names were chosen. Nothing in these signatures needs a JVM rename to avoid a clash, because the Kotlin names differ from each other anyway.

The fix is to drop the annotation everywhere it appears. The other option would be to give each function a readable @JvmName, but that only repeats the Kotlin name, so removing it is cleaner. Once the annotations are gone, each function's JVM name becomes its Kotlin name. I still need to check two places that might depend on the old names: any Java callers, and any keep or shrinker rules that mention a or b. A test should confirm the module compiles and that the facade classes expose methods named MultipleAssertionsScreen and ListEdgeFade. The screens should render exactly as before.